The scroll-tracking fields in the drug list screen have unclear "aa" prefixed names (aaFirstVisibleItem, aaVisibleCount, aaTotalCount). They don't match the member naming used elsewhere, and they say nothing about what they hold. They should get clear, conventional member names so the pagination logic is easier to read. Behaviour must stay exactly the same, and the sibling drug list result screen, which has the same fields, should be renamed the same way.

Right now onScroll caches the total count, visible count and first visible index in three fields with an unclear "aa" prefix. isScrollCompleted, which runs from the idle scroll-state callback that gets no positions, then treats the grid as at the bottom when the total equals first visible plus visible count. That is the only place these fields are read. I'll rename them to mFirstVisibleItem, mVisibleCount and mTotalCount, the usual "m" member prefix, and update both the writes in onScroll and the comparison. The alternative is to drop the cached fields and pass the values through. That won't work, because onScrollStateChanged really doesn't receive the positions, so the fields have to stay.

This is a pure rename. The equality check, the endScroll guard and last_item stay exactly as they are. DrugListResultActivity has the same three fields with the same idea, so I'll rename them there too to keep the two screens consistent. I still need to search each file for any remaining "aa" references so nothing breaks the compile. No new test is needed beyond making sure the build passes and that pagination still fires only when the last row is on screen, for example when first, visible and total are 40, 10 and 50.